The app component exposes several providers under readable names, but the monetization-related ones do not have them: monetization config, premium content, rewarded premium, subscription offers, purchase flow and theme access. Callers must reach for numbered fields. Each should be reachable by a clear name, like the others.

The component already publishes readable aliases as `@JvmField` properties typed `javax.inject.Provider<*>`. For example, `urlFilterProvider` points at `provider171`, `alarmManagersProvider` at `blockerAdsSourceProvider`, and `entryPointRouterProvider` at `provider0`. The monetization providers probably live only under opaque names such as `provider212`, `provider214` and `provider217` through `provider219`. That makes any consumer depend on a numbering that means nothing. I'll add matching aliases next to the existing ones rather than renaming the underlying fields. Renaming would ripple through all of the graph wiring that references them, while an alias only adds a second reference to the same provider object.

The mapping is the risky part. The premium content repository alias would point at `configStateHolderProvider`, whose name is unclear for that role. I still need to check what each target actually yields before wiring consumers to it. I'll keep the `Provider<*>` type so the new aliases match the existing ones; callers cast as they do today. A test should pin down that each new alias is the same instance as its backing provider, and that its `get()` returns the expected type.